Opening a category home screen before the cloud database zone is open crashes the app. If the cloud query fails, the screen never learns about it. If a category has no child categories, nothing is posted at all, so the tab list stays stuck instead of showing as empty. The screen should report a load error that the user can retry when the zone is missing or the query fails. It should show an empty tab list when the category has no children.

In CategoryHomeViewModel the cache path posts refreshStatus and listData. When the cache is empty the code falls back to a cloud query on AGConnectCloudDBWrapper.cloudDBZone with a `!!`, which throws whenever no zone is open yet. The failure listener is empty, so a failed query leaves the screen with no signal. The success listener posts listData only when the list is non-empty, so a parent with no child categories produces no emission and the screen never settles.

I will read the zone into a local. If it is null, I start opening it through openCloud with an empty callback, post loadStatus 2, and return, so a retry finds the zone that call began to open. I won't wait on the open callback and then run the query. Reporting the error keeps the behaviour the same as the other view models that get the same guard (CategoryViewModel, ConstellationViewModel), and it reuses the existing error-and-retry flow. The failure listener also posts loadStatus 2, and the success listener always posts the list, including when it is empty. The empty list has a knock-on effect: CategoryWallpaperViewModel will then be asked for wallpapers with no cached child category. It needs to post an empty final page rather than build a query with an empty group. The comment above the branch also needs updating, since it currently says an empty result posts nothing.

Two tests should pin this down. The first calls getCategory for a parent with no children on an open zone and expects exactly one empty list on listData. The second, in CategoryViewModel, makes the calls before the zone opens and expects loadStatus 2 from each. After the zone opens, retrying should deliver the real data.